The molecule painting code carries small redundancies, such as an intermediate long for the font size that is cast only where the font is built. It should be tidied without changing what gets drawn. Pixel-level tests should pin that down for selection shadows, multicenter shadows and attachment points.

Today getFontSettings works out the base font size as a long: Math.max(1, Math.round(scale * 12 / MolPainterCommon.DEFAULT_PAINT_SCALE)). It then casts that long to int inline inside the Font constructor, under a comment saying it is 12 pt at the default scale. I want to make it an int once, at the point of computation, and pass it straight to the Font. The formula, the floor of 1 and the sans-serif plain font stay the same, so the rendered size does not change. A very large scale would overflow the cast, but it did so before too. The comment is dropped because the expression already reads as 12 scaled by the default paint scale.

This goes together with other painter tidying. Centralizing is inlined into paint, and Transformations.transform now goes through getTransformMatrix instead of repeating the corner-and-scale arithmetic. Any of these could shift pixels, so the tests should look for specific colours at model coordinates mapped to the screen. They should check that selection shadows appear on the selected atoms only, and that multicenter shadows follow their rules for bond type, visibility and background. They should also check that attachment-point marks still land where expected at the default scale.